The sheet-expansion case in ActionLambda refers to the material3 sheet value through an opaque alias, Q.b2_2. Readers cannot tell which enum it means. The check should refer to SheetValue.Expanded directly, and the unclear alias should stop existing, with no change in behaviour.

Right now the sheet case casts the item to Q.a2_2 and passes Q.b2_2.Expanded into sheetState.c.d.b. It launches the Q.k1_2 coroutine only when that call returns true, and it returns true either way. Q.b2_2 is only a typealias for androidx.compose.material3.SheetValue with a doc comment naming it. The Q package imports SheetValue just to support that alias. The indirection adds nothing, and it hides what the call compares against.

I will import SheetValue in this file, use SheetValue.Expanded at the call site, and delete both the alias and its import from the Q file. A typealias resolves to the same enum constant, so the argument passed to b is identical. The launch condition and the return value stay as they are. Keeping the alias and only adding a comment would leave two names for one type. Anything else that still uses Q.b2_2 needs a search, because removing the alias breaks it. A test should pin that the Expanded path still launches the coroutine and that the case still returns true.